The input dialog fragment no longer fits the updated base product-value dialog. The binding hook it overrides has been renamed in the parent, and the text-watcher helpers it imports now live elsewhere. It should follow the new names so the presenter's input state is still bound alongside the base dialog's bindings.

Right now InputFieldDialogFragment overrides bind() and returns Detachables.combineAll of inputViewDelegate.bindPresenter on the presenter's inputState plus super.bind(). BaseProductValueDialogFragment is moving its override, the one that wires the negative and positive buttons, to getPresenter(). Once that happens, my bind() override and the super.bind() call no longer line up with the parent. So I rename both to getPresenter() and keep the combination unchanged. The note still holds: the input binder is set in createInputField, so the field must exist before this hook runs.

For the imports, TextWatcherListener and bindTextWatcher now come from PatternInputFilter and InputFilters.add. I alias them to the old names so nothing else in the class has to change. Renaming every use in the body would be more churn for the same result.

A method named getPresenter() that returns a Detachable might collide with a generated getter for the presenter property. That still needs a look. A test should check that detaching the combined result tears down both the input-state binding and the base button bindings.